The DVR file-cabinet check state can still move the recorder after it has already been left. The size request is cancelled on exit, but if the size reply has already arrived, its decision is queued to run on the main thread. That queued decision can then switch the DVR into the recording or stopped state even though the manager has moved elsewhere. A decision that arrives after leaving this state should have no effect.

Right now onFileCabinetSizeRetrieved logs the sizes and then posts an anonymous Runnable through a fresh Handler on the main looper. That Runnable compares availableBytes against 157286400 (150 MB) and calls manager.setDvrState with either the next state or DvrStoppedState.from(this). onExit only cancels cabinetRequest. So there is a window between the post and the run. If the user stops, or another transition happens on the main thread first, onExit runs without touching the queued Runnable, and the stale decision then overrides whatever state the manager is now in. Cancelling the network request alone cannot close this window, because the reply has already been delivered.

I'll keep one Handler on the main looper as a field and keep the posted Runnable in a field too. That way onExit can call removeCallbacks on it and clear it, next to the existing request cancellation. Removing the callback can still lose a race if the Runnable is already running, or if onExit runs off the main thread. So the Runnable also checks that manager.getDvrState() is still this instance before doing anything, and returns if it is not. This guard covers any path I might miss. A test should deliver a size reply, leave the state before the looper runs, and assert that no transition happens. A second test should check that the normal path still chooses between recording and stopped at the 150 MB threshold.